The checkout button's click listener gets its context through an unclear method, a0(). Across the UI code, these short unclear names are being replaced with the standard fragment API names. That makes the listener readable and lets it build and run against the regular AndroidX Fragment. Click behaviour must not change.

Right now CheckoutClickListener keeps the fragment itself. On click it logs the fragment's subtotal and builds an Intent for CheckoutActivity using this.fragment.a0(). It puts subtotal under the extra key "subtotal" and starts the activity through the fragment. From the sibling listeners, a0() is probably the host activity lookup, and it means nothing to a reader. I call getActivity() instead. It is read at click time just as a0() was, so the point of holding the fragment stays intact. The class comment names a0() too, so I update it. I use getActivity() rather than requireActivity() because that keeps the current behaviour unchanged.

The same rename is being made in OnlineBookingClickListener and MenuClickListener, so the listeners stay consistent. I still need to check that the fragment type behind this.fragment really extends AndroidX Fragment and no longer exposes a0(). A test should click the checkout button and assert that the started Intent targets CheckoutActivity and carries the current subtotal.